The password change request, like the other form requests, is built on an unclear base class named d2.i_2. It overrides methods called m() and l() and fills fields through an opaque helper, androidx.fragment.app.n.g. Nobody can tell from reading it what the request body or headers contain. It should read as a plain Volley string request, so the params and auth header are obvious and easy to maintain.

Today PasswordChangeRequest extends d2.i_2 and overrides m() for the body and l() for the headers. The body holds agent_id. It also holds current_password and new_password, which are added through androidx.fragment.app.n.g with the input field, the map and the key. The comment says that helper adds both passwords under the keys the server expects, but the name tells a reader nothing. The headers put "Bearer " plus the stored token, or an empty string if none is stored.

I'll make the class extend com.android.volley.toolbox.StringRequest and rename the overrides to getParams() and getHeaders(). Both password values will be put into the map directly as getText().toString(). I'm not keeping a shared helper, because an inline put makes the key and the source field visible at the call site. The header logic stays the same, including the empty-token case.

The same conversion applies to the sibling request classes. In each of them o() also becomes getContext(). I still need to check that the constructor's super call matches a StringRequest constructor. A test should confirm that getParams returns the three keys with the current field text and that getHeaders sends the bearer header.